Two test classes each keep their own private helper that plays the user answering the system permission dialog. One helper (grantAsked) can only grant. It also calls onRequestPermissionsResult directly instead of delivering the result the way the system does. The other (answerAsked) hard-codes two results. We want one shared way for any test to answer the request in flight, allowing or denying, for any activity and any number of permissions.

Right now HomePageTest has a private answerAsked(int) bound to its landing activity and app. It pops the next started-for-result intent and also drains the matching started-activity entry. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and grants them on the shadow application when the result is PERMISSION_GRANTED. Then it feeds receiveResult a result array fixed at {result, result}, which is only right when exactly two names are asked. WhatsAppStatusesTest has grantAsked(Activity). It grants always and bypasses the activity-result path by calling activity.onRequestPermissionsResult itself with a fixed two-element array. The two copies have drifted, and neither handles a request for one permission or for three.

I'll move the logic into Screens as a static answerAsked(Activity, int). It goes there because Screens is already the shared home of test helpers like next, and the HomePage version already takes the realistic route through receiveResult. It takes the activity as a parameter, and it grants through activity.getApplication() so it doesn't depend on a test field. The results array gets sized to names.length and filled with the result, so any count works. After delivery it idles the main looper as both copies did. Both test classes then call Screens.answerAsked and drop their ShadowActivity imports. Their PackageManager imports probably stay in use. The WhatsApp test now goes through receiveResult too. It should still reach the all-files-access dialog, so its assertions on that dialog's title must keep passing.